The app's auto-update only ever downloads once per process. After the first download has finished or failed, every later attempt to start one is quietly ignored, so a retry or a check for a newer version gets no download. Later requests should start a download once the earlier one has ended.

Today DownloadManager keeps the DownloadTask it created in the task field and never clears it. Any later startDownload call sees a non-null task and returns, even after that download has long since finished. The guard is there to stop two downloads running at once, but it works as a permanent one-shot latch. I could have DownloadTask clear the field when it ends, but that ties the runnable to the manager and brings in a race with the executor thread. Keeping the Future that executor.submit returns is simpler: isDone() covers normal completion, an exception and cancellation, so startDownload can refuse only while a download is still in flight.

Concurrent callers can still both pass the check, because nothing synchronizes startDownload. I am leaving that as it is for now. prepareFiles now runs again on each accepted call, so I need to check it is fine to run it repeatedly for the same path. Any other code that reads the task field expecting a DownloadTask also needs a look. A test should show that a second call made after the first has finished starts a new download, and that a call made during a running download is ignored.